The presenter methods in EvalTaskPresenter take parameters named terma, termb, msg, isScore, teacherId and te. These names say nothing about what is actually sent. The requester treats the values as a user id, a college id, a start time and an end time. Callers can easily pass arguments in the wrong order. The parameters should be named for what they carry, and the doc comment should say the same, so the positional contract is obvious.

Each method in this presenter forwards four strings, or two for queryEvalItem, straight to ApiRequester. On the requester side, queryEvalStatistics puts them into the form as userId, collegeId, startTime and endTime, in that order. The presenter's names don't match that at all. saveEvalItem calls its first argument teacherId and the rest terma, termb and msg. Its doc comment talks about "the two term values". queryEvalTask passes isScore into a slot that is probably an end time. Since everything goes through by position, the wrong names invite callers to put a score flag or a term code where a timestamp belongs. I want each parameter renamed to match the requester's field, and the javadoc rewritten to say userId comes first, then the college id and the two times.

I'm only renaming. The call order and the values forwarded stay exactly the same, so behaviour can't change. The other presenters (EvalPresenter, ClassPresenter, DepartmentPresenter, RoomSearchPresenter) and the requester signatures get the same cleanup. That keeps one vocabulary across the layers. For queryEvalTimeStats, queryCollegeClasses and queryCollegeSchedule, I still need to check that the requester really uses collegeId and the times in these positions, not something else. A useful test would check that each presenter method puts its first argument into the request's userId field, its second into collegeId, and so on.